The one-shot events in AccountViewModel, which are mutableSaveEvent and mutableDeleteEvent, carry the unclear type m_2 from package ta instead of Kotlin's standard unit type. That makes the event payload hard to read and keeps an odd dependency in the code. The view models should use the plain Kotlin unit type consistently.

Today AccountViewModel imports ta.m_2 and uses it as the type argument for mutableSaveEvent and mutableDeleteEvent. The two fields are SingleLiveEvent instances that signal an action and carry no data. What m_2 really is stays unclear from its name. In the sibling view models, m_2.a is returned from a coroutine's invokeSuspend and passed in the way Unit.INSTANCE would be, so it probably stands for "no value". I will swap the import for kotlin.Unit and type both events as SingleLiveEvent<Unit>. I am not keeping a local alias, because the standard type already states the intent and Kotlin callers expect it.

This cannot be a single-file edit. ProfileViewModel, UserActionViewModel, PasswordViewModel, RedeemFormViewModel, HomeViewModel and MenuViewModel use the same type, and so do the m_2.a returns in ProfileViewModel and MenuViewModel, and they should move together. I still need to check other uses of m_2, such as any place that posts m_2.a into these events, because those would stop compiling. A test should post Unit.INSTANCE to mutableSaveEvent and check that an observer of the event receives it exactly once.